The home screen keeps listening to the accelerometer after it is closed. Once it has been destroyed, shaking the phone can still open the map in emergency mode, with no home screen present. The alarm start and stop broadcasts are also open: they are sent and received without any permission, so any app can start or silence the alarm sound. The shake should stop working once the home screen is gone. Only the app's own senders should be able to start or stop the alarm. The home screen tests should check both.

The shake test gets its activity from the `home()` helper. That helper probably builds and sets up `MainActivity` but does not return the controller, so the test cannot drive the lifecycle any further. `MainActivity.onDestroy` releases the media player and unregisters the broadcast receiver. It never unregisters `mShakeManager`, so the sensor listener survives the activity. A shake after destroy would still start `MapActivity` with `start_type` set to "emergency". I am adding `mShakeManager.unregister()` to `onDestroy`. That is the same place the receiver is already torn down, and it keeps the shake working while the screen is open.

To pin this down, the test builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It checks the existing rest and shake assertions, then calls `pause().stop().destroy()`. After that it sends four accelerometer events on the `homeSensors` handle it already holds, alternating ±30 on two axes with 60 ms sleeps in between. That is probably the same pattern the live shake uses, so it would trigger a shake if the listener were still attached. It then asserts that `peekNextStartedActivity` is null.

For the alarm broadcasts, `MainActivity` gets a permission string. Its receiver is registered through the `registerReceiver` overload that takes a permission. Every sender must pass the same permission: the OK button in `AlarmDialogActivity`, the `MIPushReceiver` path that forwards type and subtype, and any other sender I find. I could switch to a local-only broadcast mechanism instead. But the push receivers and the dialog already call `context.sendBroadcast`, and adding a permission argument keeps those call sites and the receiver wiring as they are. The manifest still needs a look, to check that the permission is declared and that the app requests it.

In the alarm test, the start and stop broadcasts must now carry the permission. Otherwise the registered receiver would probably not get them under Robolectric, and the test would not exercise the sound mapping at all. The test keeps checking the same things: each type and subtype pair picks the expected raw sound, the previous player has reached END, and after the stop broadcast nothing is playing and the vibrator is off.